The data classes fold their fields into hash codes through several different helpers from different packages, and each is called in its own way. In RedeemPayload, expiresIn is passed in a different position from every other field, which makes the hash hard to check against equals. Every data class should use one shared helper with one calling convention.

Right now RedeemPayload's hashCode chains Strings.combine over identity, extension, pbxUrl, deviceName, refreshToken and voiceToken. It then wraps the result in Hashing.combine(this.expiresIn, …, 31), so the int field comes first and the running hash comes second. That is the reverse of how every string field is folded in. RefreshPayload has the same shape. Elsewhere, QrPayload and BottomDest call a HashCodes class, and CallConnected calls DataClassSupport.hashWithBoolean. With this many helpers and mixed argument orders, it is hard to confirm that each class hashes exactly the fields equals compares. I am folding everything through DataClassSupport.combine(running, 31, value), with expiresIn appended last like any other field. It also needs an int overload next to the string and boolean ones, and finish for toString. The explicit accountSid.hashCode() and identity.hashCode() dereferences stay, so both must still be non-null.

Alongside this, RedeemPayload's Companion moves from RedeemPayloadCompanion to a shared ExternalSerializerCompanion. The companion and serializer wiring for the other payloads still needs a look. I would rather normalise every caller in one pass than keep adapters for the old helpers. A test should check that two RedeemPayloads equal in every field hash alike. It should also check that changing only expiresIn, or only voiceToken, changes the hash. This confirms expiresIn and voiceToken really reach the fold.